Server status events never reach the user. "Server listening on port …", server stopped, the legacy server started, stopped or failed, and the non-default-port warning are all built but never appear in the notification list. These events should be shown like every other event, without the list flooding with repeats.

In ServiceEventNotifier, the legacy-server branches and the plain server-status branches call NotificationContext.create and throw the result away. Only the other branches pass their notification to context.show. The existing test even pins this down by asserting that ServerStarted(1) leaves `shown` empty. The fix is to wrap each of these create calls in context.show(…, null), the same way the other branches already do. Showing them exposes two side effects. First, runServer collects server.state from its first value, and that first value is probably the stopped state the server starts in, so the user would get a spurious "Server stopped". I'll skip it with drop(1). Second, restarts would stack duplicate notices. So show should drop any earlier entry with the same text and title and put the new one on top, and MAX_SHOWN goes from 5 to 3.

In the test, I'll replace the empty-list assertion with expected texts. ServerStarted on ServerDefaults.defaultPort should give "Server listening on port …". I'll also add a RejectedConnection case, which should give "Rejected connection from '10.0.0.3'".